The photo-tab tests lean on the home tab's test helper for small things: idling the main looper, finding a view by its text, and the shared per-test setup. That helper is moving to the app's top-level test package for the home and start tests, and its setup is about the home gallery, not photo editing. The photo-tab tests should stand on their own. They need only a clean event bus per test, so screens left over from earlier tests do not take the ad-close event. Their picker and tip-dialog helpers must keep working as now.

Today the photo tab's support class calls AppTestSupport.idle() inside answerPicker, before and after the result is delivered. Its dialogText calls AppTestSupport.findText on the latest dialog's decor view. The editor, jigsaw and EditFrament tests import idle statically from the home package, EditFrament findText as well, and call AppTestSupport.setUp(RuntimeEnvironment.getApplication()) in their @Before. With AppTestSupport moving to meteorological.map.weather, every one of those imports would have to follow. The edit tests would then still depend on a setup built around the home gallery, whose pictures are web addresses answered offline. The edit tests have no use for that.

As I understand it, the edit tests need one thing from that setup: the static EventBus default instance reset, so earlier tests' screens don't take the ad-close event. I plan to reset it directly. I'll set EventBus's package-private static defaultInstance field to null by reflection, so the next getDefault() builds a new bus. Reflection is brittle against an EventBus upgrade that renames the field. But the library gives no public reset, and registering and unregistering subscribers by hand would need every stale screen's reference. The helper also gets its own idle() over the main Looper's shadow and a recursive findText. findText matches a TextView whose text contentEquals the string and walks ViewGroup children depth-first. It returns the first match or null. Copying those two small helpers costs less than coupling to the home package.

Every edit test file has to switch its static imports to EditTestSupport and call the bus reset in @Before instead of AppTestSupport.setUp. Imports of RuntimeEnvironment and AppTestSupport that go unused get dropped. PictureEditorTest still imports App and may still use RuntimeEnvironment elsewhere, so I need to check before touching that import. The home and start tests only change their import path. StartExample needs the shared setup itself now and uses AppTestSupport.findText in place of its private click helper.

For verification, the existing edit tests should keep passing unchanged in behaviour. Picker answers still arrive after idling, and tip dialogs are still found by text. Ad-close events should reach only the current test's screen, even when the edit tests run after the home tests in the same JVM.